The video annotation can crash while tearing down a player that was never created or was already cleared, and it leaks a file stream when its player is set up again without a teardown in between. It should clean up without failing, whatever state the player is in.

In the setup path, when filePath is set, a new FileInputStream is opened and assigned to fileInputStream without checking for an earlier stream, so a repeat setup drops the old descriptor without closing it. The teardown path calls mediaPlayer.isPlaying() to record playedPosition when restartOnPlay is false, then always runs stop, reset and release on mediaPlayer and sets it to null. If the player is already null, for example because teardown runs twice or setup failed, this throws a NullPointerException. The audio annotation is also being changed to release and null its player when init fails, so a null player after a failure is a state I probably need to handle here too.

My fix is to guard both uses in teardown with a null check, leaving the existing flow unchanged, and to close any open stream before opening a new one. Tests should cover teardown run twice, teardown with no player, and two setups in a row closing the first stream.